The remote config completion handling in UpdateChecker relies on task, listener and executor types with cryptic names (d_2, i_2, k_2) and single-letter methods like a() and k(). Nobody reading the code can tell what it does. The same callbacks are spread across the splash, store and ad-config code. These callbacks should be written against the public Play services Tasks API, so the code is readable and consistent everywhere, and remote config behaviour stays the same.

Right now UpdateChecker gets an i_2<Void> from remoteConfig.b() and builds a d_2<Void> whose a(i_2) callback checks task.k() before calling remoteConfig.a() and reading store_ads_update. It then casts the task to e0 and attaches the listener through taskImpl.b_4.b(new t<>(executor, onComplete)) with executor k_2.a, and calls taskImpl.q(). I am fairly sure these opaque types are the Tasks API classes: i_2 is Task, d_2 is OnCompleteListener, k() is isSuccessful(), and k_2.a is the main-thread executor. So I can switch the declarations and the override to Task, OnCompleteListener.onComplete, isSuccessful() and TaskExecutors.MAIN_THREAD without changing behaviour. The same replacement has to happen in AppsStoreActivity, AdConfigFetcher (where i() becomes getResult() and b(Activity, ...) becomes addOnCompleteListener), AdsConfigLoadListener and SplashActivity, so all call sites use one vocabulary.

I am leaving the e0 cast, the b_4.b(new t<>(...)) registration and q() alone. Rewriting them as addOnCompleteListener(executor, listener) is tempting, but I am not certain what q() does, so changing how the listener gets registered is a separate, riskier step. The cast still has to compile against the Task type that remoteConfig.b() returns, which I need to confirm. Behaviour has to stay the same: updateDone is still set on failure, and the callback still runs on the main thread. A test should check that success reads the stored values, that failure skips them and still blocks later calls, and that the callback runs on the main thread.